Several test classes each carry their own small helper that waits for the result dialog and reads its text. The copies have drifted apart: some only wait for any dialog to exist, some also wait for the text view, and one also waits for the dialog to be showing. A test can therefore read the text of a dialog that is already closed, or one that is not finished appearing, depending on which class it lives in. Every test that checks the result dialog should wait for it and read it in one consistent way.

Right now this test class has a private dialogText() helper. It waits until ShadowDialog.getLatestDialog() is non-null and has a view with id R.id.textViewOrderPlaced, then casts that view to TextView and returns its text. Almost every scenario uses it: the status update via the slider, the OTP confirm, both address edits, the signature, and the offline run that expects "OK*" four times in a row. DeliveryMenuTest's shownResult() is the same. OrderEntryScreensTest's dialogText() also requires isShowing(), and BarcodeScannerActivityTest's shownResult() only waits for a non-null dialog before reading the text view.

The problem is that these copies drifted, and the weaker ones never check isShowing(). The address test shows why that matters. After the first edit it clicks R.id.buttonClose on the latest dialog and then edits the second address. Until a new dialog appears, getLatestDialog() is probably still the old, closed one, and it still has a textViewOrderPlaced reading "OK". So the helper can pass on stale text before the second call has produced any result. The assertion on deliveryaddress2 that follows then depends on timing, not on the dialog.

I want one helper on ServerTest, the common base. BarcodeScannerActivityTest extends it directly, and StartedApp probably does too, which would cover this class, DeliveryMenuTest and OrderEntryScreensTest. It will take the strictest condition already used in the suite: a latest dialog that exists, is showing, and has the text view. Then it returns that text. I am calling it resultText() and its doc comment ties it to the order_confirm layout, so nobody adds another local copy. I could instead make each local helper stricter, but that keeps four near-identical methods that will drift again. Moving it into StartedApp alone would leave out BarcodeScannerActivityTest, which extends ServerTest without StartedApp. ServerTest needs imports for Dialog, TextView, R and ShadowDialog. Each test class drops its private helper and any imports that only it used, which here is TextView.

One edge case is worth naming. isShowing() does not tell a new dialog apart from an earlier one that was never closed. In the offline scenario the "OK*" checks run back to back with no close click in between. So the wait there may return as soon as the previous dialog is still up. Those checks compare the same string, and the assertions after them look at SharedPreferences and arrListOrderStatusValue. I am not changing that scenario's flow now, but it needs a look if it ever turns flaky. Another file also drops its imports of Dialog, TextView, R and ShadowDialog. I should confirm it has no leftover callers of a local helper.

Everything else in this class stays as it is. chooseStatus, the setup that puts the network into DISCONNECTED, and the server.find and server.table assertions are untouched. Only the call sites switch from dialogText() to resultText(), and the expected strings stay "OK" and "OK*".

As for tests, the existing scenarios are the check. They should still pass with the stricter wait. The address test is the one that shows the benefit, since its second "OK" must now come from a dialog that is actually showing. I will run the delivery, menu, order-entry and barcode suites together, because they all move to the shared method. A compile failure in any of them would point to a missed import or a remaining local helper.